Pull-to-refresh on the combination list can keep spinning after a request ends. Also, when no merchant id is stored, the list request silently asks for merchant "2", showing another merchant's combinations. The spinner should stop, and only the signed-in merchant's data should be requested.

Earlier in the fragment, before requestDate, one request callback dismisses the progress dialog when type is 1, but it never tells mTestRefreshLayout to stop. If a user pulls to refresh and the request ends through that path, the indicator keeps spinning. I'll call finishRefreshing there, guarded by a null check on mTestRefreshLayout, because the callback can probably arrive after the view is gone. finishRefreshing should be harmless when no refresh is in progress, but that still needs checking in the layout library.

The other problem is Hawk.get("merchantId", "2"). The hard-coded "2" is a leftover default. Falling back to it fetches a real merchant's combinations instead of failing visibly. I'll read the key with no default and drop that sentence from the Javadoc. The edge case is a missing value: Hawk then returns null, and the map holds a null merchantId. I still need to check how OkHttpUtils handles a null param. A test should confirm that the refresh indicator stops after a failed pull and that no request ever carries "2" when nothing is stored.